In the observation table, once a paused observation is drawn with a gray background, rows drawn after it that are not paused can stay gray too. Only paused observations should appear gray, and every other row should keep the table's normal background.

The renderer calls super.getTableCellRendererComponent and later, when obBloc.isPaused() is true, calls setBackground(Color.GRAY) on the returned component. The existing comment assumes the super call restores the default background on every call. That assumption is probably wrong. A DefaultTableCellRenderer is one component reused for all cells, and its setBackground most likely stores the color as the unselected background. The super call then seems to reapply that stored color to unselected cells rather than the table's background. So after one paused row is drawn, the gray carries over to later rows.

Resetting the background in every non-paused branch would be easy to miss as branches are added. I'd rather call setBackground(null) at the very top of getTableCellRendererComponent, before the super call, so that each cell starts from the table default. The misleading comment above the gray assignment also needs correcting. Selected cells should keep using the selection colour. A test should render a paused row and then an unpaused, unselected row, and check that the second row's background equals the table's background.